The order detail screen no longer builds against the current order, dialog, injection and analytics code around it. The order list already opens it with `OrderDetailActivity.start(...)`, but the activity still exposes `launch`. It also refers to a tracking dialog, a status type, an injector, analytics calls and bottom-sheet arguments whose names and signatures have since changed. I want the screen to compile again and behave exactly as before: the same tracking dialog contents, the same return-choice buttons and the same loading and error handling. Customers must still be able to view order details and start a return.

Right now `OrderDetailActivity` reads its extras, inflates `activity_orders_details`, and builds its graph through `DaggerOrderDetailComponent` with a `videoComponent(...)` dependency before calling `inject(this)`. After that it runs `init()` and fires `analytics.trackScreen()` and `trackOrderId(orderId)`. Its observers call a free `handleLoading(loadingFrameLayout, it)`. They switch over `OrderState.Ready` and `OrderState.Idle`. They also open a `FragmentTrackingDialog` by assigning `message` and `trackingLink` fields. The companion entry point is `launch`. Most of these names have drifted from the code they talk to. `OrdersActivity` already calls `OrderDetailActivity.start`, so renaming the companion function to `start` with the same parameters is required just to link the two screens.

The cause is a coordinated rename across the orders area. The status type now lives as `OrderState` in the data package. The list screen imports it under an alias, so I'll do the same here, `OrderState as RequestStatus`. That keeps the existing `RequestStatus` usages in this file untouched. The component is now built from `OrderDetailComponent.builder()`, with `contextProvider(...)` taking the same `videoComponent` and `route(this)` doing the injection. This mirrors how `OrdersActivity` now builds `OrdersComponent`. The loading helper has become an extension on the frame layout, so I'll call `loadingFrameLayout.handleLoading(it)`. Analytics is now `trackDetailScreen()` and `trackDetailLoad(orderId)`. The injection-before-`init()` ordering stays, because `init` uses `viewModel`.

I prefer aliasing and adapting call sites to adding shims in the other classes. Keeping an old `FragmentTrackingDialog` or a `launch` wrapper around would leave two names for one thing, and the list screen has already moved on. The tracking dialog is now `LinkDialogFragment`, which takes `setMessage(addressText)` and `setUrl(trackingNumber)` instead of field assignment. As before, both values may still be null until the first order is bound, so those setters probably need to accept null. That needs a look.

The return-choice bottom sheet needs care. `setupDoubleActionBottomSheetDialog` now names its callbacks `firstActionBlock` and `secondActionBlock` instead of positive and negative. The first button label is `cancelReturnOnlineButton` and the second is `cancelReturnOfflineButton`. So the online selection goes in `firstActionBlock` and the physical one in `secondActionBlock`, which keeps today's mapping of label to action. Swapping them by reflex would silently send users down the wrong return flow. The raw integer argument passed there is unclear, and I'll leave it as it is.

Two nullability edge cases appear. The observed state value can be null, so the `when` gets an explicit `null -> {}` branch. That probably keeps the `when` exhaustive over the sealed state and makes doing nothing on null intentional. `startSelfServiceReturn` now takes `ReturnType?`, probably because `Ready.returnType` is nullable now. It passes that straight to `SelfServiceReturnActivity.createIntent`, so that factory must accept a nullable type. Over there the filter is cast to a non-null type, and a missing value ends in `showErrorAndFinish`.

For tests, I want to check five things. Tapping the online button calls `selectOnlineReturn` and the offline button calls `selectPhysicalReturn`. The tracking menu item shows the dialog with the address and tracking number once an order is bound, and it doesn't crash before that. `OrdersActivity` clicking an order opens this screen through `start` with the new-task flag. A null state emission should be a no-op. The loading overlay should still follow `loadingState`.